When reminders fire for several projects, tapping an older notification can open the wrong project, because every notification's tap intent overwrites the others. Notifications should also reliably show the first open task's title rather than sometimes falling back to the default text.

Right now every reminder builds its tap intent with `stackBuilder.getPendingIntent(0, pendingFlags)`. Since the request code is always 0, Android treats all these intents as the same one. Depending on what `getPendingIntentFlags` returns, probably an update flag, each new notification replaces the extras of the earlier ones, so they all lead to the latest project. I'll key the request code on `projectRow.id` so each project keeps its own intent. The cast to int truncates ids beyond int range, so two very large ids could still share a code; that is worth a look later. I'm not using a random or counter code, because it wouldn't tie a repeated reminder to the same slot.

For the title, `SHOW_NOTIFICATION` fires the task query and the project query separately and shows whatever title is stored when the project arrives. On the io scheduler the two can finish in either order. With the database now on `Schedulers.single()` they answer in the order they are made, so the comment should say that. RemindersTest can then drop its io override. A test should pin two projects opening their own rows, and the task title appearing when an open task exists.